SearchResultListFragment does not compile because several of its imports point at a placeholder "unnamed" package rather than where the classes actually live. This affects SearchMaterialAdapter, BaseFragment, the view-binding delegate type, SearchViewModel and FragmentUtils. NavBar is also imported from the old ui.widget location, but it now lives under view.widget. Other fragments are being moved onto the same real locations. This one should resolve every import against the current package layout, so the search results screen builds and keeps working the same way.

Right now this fragment imports SearchMaterialAdapter, BaseFragment, ViewHolderBinding, SearchViewModel and FragmentUtils from a package called "unnamed". Those references cannot resolve, so the class fails to build. NavBar is imported from com.welvitra.android.yzyx.ui.widget, but the widgets now sit under com.welvitra.android.yzyx.view.widget. The sibling SearchOpinionAdapter already comes from the adapter package, so SearchMaterialAdapter belongs there too. SearchViewModel belongs in the search package next to SearchResultListFragmentArgs, d_2 and i_2. BaseFragment and the binding delegate belong in com.welvitra.android.yzyx.helper, next to Preconditions.

The delegate type is the only non-obvious part. The three delegated fields, binding, materialAdapter and opinionAdapter, are declared as ViewHolderBinding. Other fragments being fixed alongside this one, such as SelectBindHbbAccountFragment and AIPInvestFragment, use helper.ViewBindingProperty for the same autoCleared and viewBinding delegates. I am retyping the fields to ViewBindingProperty rather than inventing another home for ViewHolderBinding, so the fragments stay consistent. FragmentUtils is not in one place everywhere; other fragments import it from different packages. For this file I am using util.FragmentUtils, and I still need to check that whatever the constructor calls on it exists there with a compatible return type.

Nothing behavioural should change. The KProperty array, the NavArgsLazy navArgs field and the getter descriptor strings stay as they are. The remaining work is checking that ViewBindingProperty supports the getValue/setValue calls the fragment makes through its delegates. The check here is mainly that the module compiles. Beyond that, a smoke test should open search results for both the material and opinion types and confirm the list, refresh footer and nav bar still render.